The parent's job detail screen has no way to send a file the parent has just recorded or picked. There is no upload request, and the screen never learns the server-side id (uuid) of a new attachment, so nothing can be attached from there. Parents need to upload a file and have the returned uuid delivered to the view together with the list position it belongs to. That way several attachments can be tracked without getting mixed up. Upload failures should reach the user the same way other failures on this screen already do.

The presenter has five request methods today: getJobDetail, commitTask, the video link lookup, videoTransfer and imgUuidToLink. Each one calls a JobApi method, chains three calls named d, a and b, and passes an anonymous subscriber of a type called k. From the arguments and the overridden onCompleted, onError and onNext, the chain appears to mean "subscribe on an io scheduler, observe on the Android main thread, subscribe". The names themselves are unclear. Each method stores the result in the shared mSubscription and reports back through mView.

What is missing is an upload path. The parent records or picks a file, and the server has to hand back a uuid for it before the attachment can be used. The view has to get that uuid along with the position of the slot it fills. Otherwise, with more than one pending attachment, the screen could not tell which uuid belongs where.

I am adding the upload next to the existing methods so it follows their pattern: one JobApi call, the same threading, the same mSubscription. I will write it against the readable RxJava 1 names: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(new Subscriber<...>). Writing one method with d/a/b/k beside others with readable names would be worse than converting the file, and HomeWorkDetailPresenter and ResourceDetailPresenter are getting the same treatment. So I convert all five existing chains as well and swap the rx.k import for rx.Subscriber. The file body is a RequestBody of type application/octet-stream. I chose that over guessing a MIME type from the extension because the file may be audio, video or an image. It is wrapped in MultipartBody.Part.createFormData with the form field name "file" and the file's own name. The position parameter is final so the anonymous Subscriber can capture it. Each in-flight upload then carries its own position, and onNext passes response.getData() and that position to the view.

Some edge cases. A missing or unreadable file is not checked up front. The body reads the file when the request is written, so that failure should arrive through onError. Errors go to mView.showDetailFailure(e.getMessage()), the same callback getJobDetail uses. The message can be null, so the view's handling of that still needs a look. mSubscription is overwritten by every call, uploads included, so after two uploads only the last one is referenced. Whether BasePresenterIml cleans up subscriptions in a way that copes with this still needs checking.

Other pieces must change with this. JobApi needs an uploadAccessory declaration: a multipart endpoint taking userId, token and a MultipartBody.Part, returning an Observable of BaseResponse<String>. ParentWorkDetailView needs showUploadUuid(String, int). The project must actually depend on rx.schedulers and rx.android.schedulers under those names, which is probably already true given the other presenters. I also still need to check where on the server the upload goes and whether the field name "file" is what it expects.

A test should pin down that a successful upload calls showUploadUuid with the response data and the exact position passed in. When two uploads finish out of order, each uuid should still be paired with its own position. A failed upload should call showDetailFailure and never showUploadUuid. The part sent should use the field name "file" and the file's own name. The five converted methods should keep calling the same view callbacks as before.